When the user picks the camera in the image picker sheet, the app records the photo URI on the application object before the camera is actually launched. If launching fails, a stale URI is left behind, and the user gets no feedback at all. The URI should be stored only once the camera has started, and a failure should show a short error message.

Right now the camera branch builds photoURI from pickerSheet.tempImageFile and calls app.setApkUri(photoURI) straight away. Only after that does it build the ACTION_IMAGE_CAPTURE intent, add FLAG_GRANT_READ_URI_PERMISSION and call startActivityForResult with request code 1001. If anything after the setApkUri call throws, such as building the intent or starting the activity, the catch block does nothing. The application object then holds a URI for a capture that never happened, and probably whatever reads it later (likely the result handler for 1001) could act on it. The user also sees nothing.

I'll move setApkUri so it runs after startActivityForResult and before dismiss. That way it is only reached once the launch call has returned without throwing. I'm not wrapping it in an extra success flag because the ordering already expresses that. In the catch block I'll show a short Toast with R.string.something_went_wrong. I'll use getActivity()?.let and not requireActivity(), because the sheet may already be detached there, and throwing inside a catch would be worse. The existing comment says the sheet is still dismissed below; I should check that is true on the failure path. A test should check that a failed camera launch leaves the stored URI untouched and shows the toast.